DateUtils exposes its synchronized timestamp formatter under the unclear name format2, and callers in debug reporting and time-sync logging have to use it. The method should have a plain, conventional name, so the utility reads naturally and consistently with the rest of the codebase.

Today DateUtils wraps a shared SimpleDateFormat ("yyyy-MM-dd HH:mm:ss", default zone and locale) in a static synchronized method called format2, and formatNow delegates to it. The "2" suffix carries no meaning. There is no other format overload in the class it would need to be told apart from, so renaming it to format loses nothing. I keep the synchronized modifier and the single shared instance, because SimpleDateFormat is not thread-safe. I also update the Javadoc, which names the method when it explains the locking.

The rename breaks every caller. DebugReporter's archive-name timestamp has to move to format. So do the debug logging in AlarmTimeSyncManager, MotorolaTimeSyncManager, StartupTimeCorrector and StaticTimeSettingTask. I'm applying the same cleanup to the other suffixed names as part of this work. Behaviour is unchanged, so a test only needs to check that format returns the expected pattern for a known Date. Compiling the project confirms that no old reference remains.